On the OBD dongle detail screen, choosing a vehicle type for a US dongle goes through a separate car-type picker screen, and that round trip is unreliable. The picker and the code that launches it and reads its result do not agree on how the car type is stored in the intent. As a result, the preselected type or the picked result may not come back cleanly. The list of allowed car types is also treated as optional even though the picker cannot work without it. The picker should always receive a complete list of options and the current type, and return the user's choice intact.

Today DeviceDetailCarTypeActivity stores the car type with a plain putExtra(CAR_TYPE, it), both when building the launch intent in the companion and when returning the pick in setCarTypeCallback. Which putExtra overload that picks depends on the static type of CarType, not on any choice made here. The readers disagree. The activity reads the initial type with findParcelableExtra, while CarTypeContract reads the result with findSerializableExtra. That contract throws IllegalStateException on RESULT_OK when the extra is missing, so a mismatch there shows up as a crash rather than a silent null. I want one encoding on every path. Parcelable matches how the activity already reads CAR_TYPE, so I cast the value to Parcelable at both write sites, which fixes the overload. I also switch the contract to findParcelableExtra.

The allowed types are read with getParcelableArrayListExtraCompat from the extension package. CarTypeFragmentParameters needs that list. The state's carTypeOptions is typed List<CarType?>, which invites nulls into the options. I would rather fail loudly if the extra is absent, so I use getRequiredParcelableArrayListExtra from app.extension. I also tighten LoadedUsDongle.carTypeOptions to List<CarType>. The companion's intent builder always writes the list with putParcelableArrayListExtra, so the required read holds for intents it builds. The initial type stays optional, since it is written only when initialCarType is non-null.

Other producers of CAR_TYPE or callers of the contract still need a look, so they don't keep writing a Serializable. A test should pin down three things. First, a type put in by the intent builder reads back through findParcelableExtra. Second, parseResult with RESULT_OK and a Parcelable CarType returns it. Third, a non-OK result code yields null.